When direct access to a resource pack's backing file fails with an IllegalAccessError, FileHelper.getFile falls back to a reflective lookup that treats the member as a method. The member is a field, so the fallback breaks. Callers need the pack's File returned either way.

Right now getFile tries direct access while useDirect is true. On an IllegalAccessError it clears useDirect, calls initialize on a MethodInvoker built from the FileResourcePack ClassHolder and keyName, and rethrows the original error if that returns false. It then calls ClassMatcher.invoke to get the File. The member named by keyName is a field, so a method-based lookup cannot resolve it and the fallback fails. I'll replace MethodInvoker with FieldLookup, call resolve in place of initialize, and read the value through ClassMatcher.getField. Keeping the same control flow and the rethrow of the original error is less disruptive than restructuring the fallback.

The static initializer builds keyName with decode(""). A sibling class now guards its decode do-while against an empty array, so this class's decode probably needs the same guard; it still needs a look. A test should force the fallback path and check that getFile returns the pack's file. It should also check that a failed resolve rethrows the original IllegalAccessError.